The address-update screen for digital invoicing has several bugs. The CEP field only gets its "#####-###" mask when a saved address exists, so a new user types an unmasked CEP that validation then rejects. The state picker's keys do not match its values, because keys and values are sorted separately, so picking a state can send the wrong UF. Tapping the GPS button a second time can misbehave because state left over from the first attempt is kept. The delayed stop of the location service can crash once the fragment is detached. All four should work reliably.

In the view setup, the CEP mask watcher from MascaraCep is attached to etCep only inside the branch that prefills from the saved Endereco. On a first visit there is no saved address, so etCep never gets the mask. validarCampos needs at least the 9 characters that "#####-###" produces, so an unmasked 8-digit CEP fails. I'll attach the watcher unconditionally, just before the prefill block, and keep the comment that explains the 9-character link. The prefill of etaCep through CEPWatcher stays as it is.

convertToSpinModel builds keys as index strings and values from the array, then sorts both on their own. Keys sort as text ("0","1","10","11","2"...) while values sort alphabetically, so the pairing breaks. The doc comment even describes this. A selection then maps to the wrong index. Sorting pairs together would also work, but the smallest fix is to sort only the values and rebuild each key as the value's original position, using indexOf on the source list. That is quadratic, which is fine for a list the size of the UF array. One edge case is duplicate entries: indexOf returns the first match, so both would get the same key. I'll check that the uf array has no duplicates. I'll rewrite the doc comment to describe the new pairing.

For location, the button handler shows the progress dialog and starts the listener, but it does not reset flagLocation and flagLastLocation. The finishing path sets flagLocation to false, and flagLastLocation decides whether to stop the service or remove fused updates. A second tap therefore runs with stale flags. I'll set flagLocation to true and flagLastLocation to false before calling startListernerLocation. In the finishing path, which can run from the 8-second delayed runnable, getActivity() may return null if the fragment has been detached, and stopService would then throw. I'll use the fragment's activity field instead. I still need to confirm where that field is assigned and that it is set before this path can run.

Tests should check four things. etCep formats input with no saved address. Every spinner key equals the original index of its value, for example the alphabetically first UF maps to its position in the array. A second GPS request starts with the flags reset. Stopping location after the fragment is detached does not crash.